The SMS operation tests repeat the same setup and assertion code in many places. The second SIM number is redeclared as a private constant in several test classes. Setting up two verified trackers takes several lines and is copied into each cross-tracker test. Tapping a command row and checking what was sent to the first number is written out by hand every time. The alarm test also keeps its own check-box helper. I want these tests to share one set of helpers, so that each test states only its scenario and new screens can be covered without copying boilerplate.

In SmsAlarmOpsTest, most of the single-command tests look the same. They tap a row on the alarm screen and then call assertSent with TEL and an expected string, as in stopSos, removing the fence, removing the move alarm, cancelling the speed alarm, oilAlarm and cancelling the temperature alarm. The class also declares its own private TEL2 as "13800000002". It has a private checked helper that casts a view to CheckBox and reads isChecked, which is why it imports Activity and CheckBox. The two cross-tracker tests, boxesKeptPerTracker and fenceAndAreaGoToTheirOwnTracker, each call login, then add "A" with TEL and "B" with TEL2 for model "105", inline. SzsqTest and the hub test hold their own copies of TEL2 and their own two-tracker setup as well. The hub test already has a local assertRow that takes a model string.

The cause is simple: the shared host offered TEL, one-field send, tap and assertSent, but not TEL2, a two-tracker setup, checked or assertRow. Every class that needed more grew a local copy. The fix is to move these pieces into OpsHost. TEL2 goes next to TEL. A twoTrackers(model) helper returns the console with "A" on TEL and "B" on TEL2. A public checked helper replaces the private one. A new assertRow(Activity, row, text) taps the row and asserts that the text went to TEL.

I make assertRow take an Activity, not a model string as the hub's local version did. The alarm and time-zone tests tap rows on SmsAlarmActivity and SzsqActivity, not on a freshly opened hub. The hub callers can pass OpsHost.hub("107") themselves. I tie assertRow to TEL on purpose. Every test that goes to TEL2 still calls tap and assertSent(TEL2, …) directly, so the helper stays small. In this class, fenceAndAreaGoToTheirOwnTracker keeps those explicit calls.

For this file the work is mostly imports and call sites. I import TEL2, assertRow and checked statically from OpsHost, delete the private TEL2 and the private checked, and drop the now-unused Activity and CheckBox imports. Dialog and Spinner stay because other tests still use them. In the fence and area-alarm tests, only the final cancel step becomes assertRow. The DataSupport checks that the stockade point and the move-alarm circle are cleared still come right after it, so the order is unchanged. boxesKeptPerTracker keeps the console from twoTrackers("105") because it opens both trackers. The fence test only needs "A" opened, so it chains open(twoTrackers("105"), "A").

Things to keep identical: every expected SMS text, the TEL versus TEL2 routing, and which tracker is open before fromAlarm(TEL2) is used. The fence test relies on "A"'s screens having been opened first. The helper's comment says "A" and "B" are created in that order with those numbers. In the other files, OpsHost also gains a two-field send overload and an assertBox variant for the Operation screen's own boxes, and again is widened to accept an Activity. The hub and time-zone tests switch over in the same way.

No production behaviour changes, so the tests themselves are the check. Every converted test should still pass with exactly the same expectations. The per-tracker tests should still fail if a command goes to the wrong SIM number or if check-box state leaks between "A" and "B". That matters most: I must not let twoTrackers change the order in which the trackers are added.